The error-diffusion dither fails to push leftover error to the pixel below-left near the image edges. Columns 0 and 1 and the last column get different treatment from the interior, which can leave visible streaks or bias along the left and right borders. Every pixel whose below-left neighbour exists should diffuse its error the same way.

In both the decrementing and incrementing branches, the step that spreads remaining error to the pixel at (y + 1, x - 1) is guarded by y < height - 1, x < width - 1, x > 1 and error != 0. The only index it touches is (y + 1) * width + (x - 1). Two of those checks are wrong for that index. The x > 1 check wrongly skips x == 1, where x - 1 is 0 and still a valid column. The x < width - 1 check skips the last column, even though its below-left neighbour is always in range. So error gets dropped at the borders, which is inconsistent with the interior.

I'll reduce the guard to y < height - 1, x > 0 and error != 0 in both branches, because those are exactly the conditions that keep the index in bounds. A test should dither a small image with a flat mid-gray fill. It should check that the second-to-last row's leftmost interior column, x == 1, and its last column now diffuse into the next row. It should also confirm x == 0 never writes out of bounds.